The networking setup still relies on in-house wrapper classes for HTTP body logging and for JSON conversion. These are the app-package logger and the custom Moshi configuration with its adapter. The rest of the project is moving onto the upstream third-party libraries directly. That includes the RxHttp-style interceptors and logger, okdownload, PermissionX and XPopup. The Retrofit builder should follow the same direction, so the old wrapper packages can be dropped and every HTTP client logs and parses JSON the same way.

Today `RetrofitBuilder.createHttpClient` sets 10 second timeouts and the platform trust store through `SslUtils`. It attaches an `HttpLoggingInterceptor` at `Level.BODY` that is backed by our own `HttpLogger`. When the Moshi converter is added, after `ScalarsConverterFactory`, it is built through `MoshiConfig.MoshiConfigBuilder` with a `CustomAdapter` registered. `HttpClientManager` is already being moved to `com.allen.library`'s `RxHttpLogger` and interceptors. Keeping a second logger here would mean two logging paths and a lingering dependency on packages we want to remove. So I switch the logger to `RxHttpLogger`, and I build the converter from a plain `Moshi.Builder` with `KotlinJsonAdapterFactory`. I am not keeping a thin shim around the old config, because the point is to stop owning that layer.

The risky part is JSON. `CustomAdapter` probably handles specific types or lenient cases such as nulls, number-vs-string fields or empty objects. `KotlinJsonAdapterFactory` only gives reflective Kotlin class support. Before finalising I need to check what `CustomAdapter` covers and whether any response beans depend on it. If they do, I need to register an equivalent adapter on the `Moshi.Builder`. The Kotlin reflect artifact must also be on the classpath. A test should deserialize representative responses, including any edge cases `CustomAdapter` handled, through the built Retrofit. It should also confirm that plain-string responses still go through the scalars converter. Log output is worth a manual check to confirm body logging still appears.